The chip tab's accessibility info does not come straight from the Android framework. It is built through an unclear `TypedHolder` helper whose untyped result is cast to a collection item. Screen readers should get the tab's position in its parent and its checked state from a plain, typed platform call, and the chip components should stop depending on that helper.

Today `ZMPrismChipTab` builds its collection item info by calling `TypedHolder.obtain(0, 1, index, 1, isChecked)` and casting `.value` to a nullable `AccessibilityNodeInfo.CollectionItemInfo`. The compiler cannot check that the value really is that type, and it is unclear what the helper does with the five arguments. I'll replace this with the framework's `CollectionItemInfo.obtain`. I use the six-argument overload, (row, rowSpan, column, columnSpan, heading, selected), so that `heading` is explicitly false and `isChecked` lands in the `selected` slot. The five-argument form would put the boolean into `heading` instead. The `TypedHolder` import goes away.

The other behaviour stays as it is. Row 0 with spans of 1, and the column index is still `parent.indexOfChild`, which counts every child of the parent, not only tabs. A tab whose parent is not a `ViewGroup` still reports no collection info. The related chip and segmented-control classes drop the helper too. I still need to search the project for any remaining `TypedHolder` users. A test should check that the node reports row 0, the expected column, spans of 1, not a heading, and a selected flag that follows the checked state.